In the lock graph view, when one connection has more than one wait row, every one of those rows is drawn with the same combined hold/wait red-green marker. Only the specific wait row paired with a hold should get that marker; the rest should show a plain wait arrow.

In the drawing loop, for each wait row i I scan forDrawLine from k = 0 up to and including its size. The combined drawing via drawSpecialLine is used as soon as an entry's first element equals connid. If k reaches the size, a plain wait arrow is drawn. Each forDrawLine entry carries a row index at position 1, and position 2 indexes into holdSet. The match ignores position 1, so any wait row belonging to a connection that has an entry picks up that entry's hold. Repeated waits from one connection then all render as the special line.

The fix is to also require that the entry's index at position 1 equals the current i, so the pairing is per row and not per connection. I'll update the comment to say "wait row" to match. This assumes position 1 really holds the wait row index in the same numbering as i; that still needs checking where forDrawLine is built. A test should cover one connection with two wait rows where only one has a forDrawLine entry. That row should get the special line and the other a plain arrow.